Widget background pickers, such as the clock and weather ones, should load their server lists through the same preview callback as the folder-expand backgrounds. Today that callback assumes every entry is a node wrapper, so widget background entries would fail instead of appearing in the dialog.

Right now both loops in FolderPreviewCallback cast every entry to NodeBean. They then cast getResources() to FolderExpandBgBean and copy the node's name and preview into it. That only fits the folder-expand list. I want LauncherHelper's vivo and weather background dialogs to use this callback too, and their requests are typed as WidgetBgBean. Those entries arrive as their own beans with name and preview already set, so the NodeBean cast would throw. The folder request's type also has to become NodeBean parameterized with FolderExpandBgBean, so that its entries really are NodeBean.

I could write a separate callback per bean type. A simpler fix is an instanceof check in both loops: anything that is not a NodeBean goes into the result list unchanged, and NodeBean entries are unwrapped as before. Tests should check that a WidgetBgBean list passes through intact and that a NodeBean list still produces FolderExpandBgBean items with the copied name and preview.